When the smart shop main screen is destroyed and recreated by the system (for example after process death or a configuration change), the tab fragments come back in duplicate. The fragments the framework restores stay attached and visible in the container, but the activity no longer has references to them. It then creates fresh copies, so tabs overlap, hide/show no longer works on the old instances, and data loads twice. After recreation, each tab should show exactly one fragment, the one that was already restored, and switching tabs should behave just as it did before.

Right now the activity keeps five fields: mainFragment, ordersFragment, customersFragment, productsFragment and newsFragment. Each tab case in the switch checks whether its field is null. If it is, a new fragment is created and added to R.id.sshop_act_container with no tag. Otherwise the existing fragment is shown. The orders path that takes a childFragIndex works the same way, except that it puts the index into the arguments bundle first and, when the fragment already exists, also calls switchChild(childIndex). In onCreate, fragmentManager is set from getSupportFragmentManager(), and then readIntent() and initViews() run. The comment there notes that showTab uses the manager.

The bug comes from how recreation works. The FragmentManager restores every fragment that was added, but the fields start out null again on the new activity instance. The first showTab call therefore sees null, adds a second instance of the tab, and hides only the fields it knows about. The restored fragments stay in the container and are never hidden, so they overlap the new ones.

The fix is to give every added fragment a stable tag and use it to rebind the fields. I'll use the class name, e.g. OrdersFragment.class.getName(), because it is unique per tab and can't drift out of sync with a separate string. In onCreate, when savedInstanceState is non-null, I'll look up each field with findFragmentByTag before readIntent() and initViews(). Any tab shown afterwards then takes the show/hide path. A lookup has to run before those two calls, because they may already switch tabs. One alternative is to skip adding fragments when savedInstanceState exists. That would not fix the null fields that the hide logic relies on. Another is to remove the restored fragments and rebuild them, which would throw away their state. Rebinding by tag avoids both problems.

Every add call needs the tag, including the childIndex path for orders. Otherwise a fragment added through that route couldn't be found later. If a tab was never opened before recreation, its lookup returns null, and the existing null check creates it normally, so that case is fine. One thing I should check is whether the else branch for orders calls switchChild on a restored fragment before its view exists, since that could fail. The casts are sound as long as each tag is used only for its own class. Fragments added by an older build without tags won't be found, but that only matters across an upgrade with saved state.

A test should recreate the activity, for example with ActivityScenario.recreate(), after visiting several tabs. It should then check that the container holds exactly one instance of each fragment class, that only the selected tab is visible, and that switching tabs after recreation hides the previous fragment.